The unidentified-dead-body screens keep the result of every confirmation dialog in a local named `vv`. This happens in the Clear and Close handlers of the unnatural-death search view and in the sibling screens. The name says nothing, so anyone reading the handlers has to work out what it holds. The variable should carry a descriptive name that says it holds the user's answer. Dialog behaviour must not change.

In this search view there are two handlers that use the variable. The clear handler stores the return of `ViewUtils.clearFormToBlank(...)` in `vv` and blanks the fields, starting with `inquestNoTextField` and `fromDateTextField`, only when it equals `JOptionPane.YES_OPTION`. The close handler stores the index returned by `JOptionPane.showOptionDialog` with localized Yes/No options in `vv`, with No preselected, and calls `close(true)` only on `YES_OPTION`. Nothing is broken. The name `vv` is just opaque, and the comments nearby already explain that it holds the user's pick.

I'll rename it to `choice` in both handlers. The name describes the value whichever dialog produced it. A longer name tied to a single dialog would fit one of these handlers but read oddly in the other. It's a pure local rename inside each anonymous listener, so there's no clash with fields and nothing changes in control flow, in the comparisons against `YES_OPTION`, or in the close-or-cancel outcome. The same pattern shows up in the related screens, such as the waive-post-mortem search, the panchnama forms and the registration form, and in at least one comment there that mentions `vv`. I'll rename those together so the codebase stays consistent, and I'll still grep for any remaining `vv` text. No test should need to change. A compile plus a quick manual check that Clear and Close still behave the same on Yes, No and dismiss is enough.